The root contents fragment registers its LiveData observers and its posted close-the-activity action through small helper classes chosen by an index, such as RootContentsObserver(this, 0). This makes it hard to see what each subscription actually calls. Each wiring should name its handler directly so the intent can be read at the call site, with unchanged behaviour.

Today the fragment uses RootContentsObserver(this, 0) for the simple-mode flag and RootContentsObserver(this, 1) for the footer tab. In the back-key path it posts RootContentsRunnable(this, 1). The existing comments say the flag ends up in applySimpleMode and that finishing is posted to the lifecycle handler. So I infer the indices dispatch to applySimpleMode, changeTab and closeActivity, but I should confirm that in those helper classes before swapping them. I plan to use method references: this::applySimpleMode, this::changeTab and this::closeActivity. The signatures have to fit Observer and Runnable. I will keep the lifecycle owners as they are: the fragment itself for simpleModeFlag, and getViewLifecycleOwner() for footerTab. The ordering comment about binding stays valid.

The same cleanup is happening in other fragments, including Navigation, Card and Pay. After it, the helper classes probably become unused. I need to check for other callers before deleting them. A test should pin down three things. Toggling the simple-mode flag still applies simple mode. A footerTab change switches the tab. Back on HOME, or with no tab yet, closes the activity asynchronously and returns false.